When a UserSpace is sent through a Parcel, as it is in an Intent, the copy loses the base user's uid, nickname and avatar, and its moment count as well. The receiving screen then shows an anonymous space with a zero count. The whole user should survive the round trip.

Right now UserSpace's writeToParcel writes only its own fields: the string list, the nullable numbers with their int flags, and baseInfoMap behind its own flag. createFromParcel mirrors exactly that. Nothing from the base user class is written, and neither is momentCount. A space that is parceled into an Intent therefore comes back with no uid or nickName and with the default moment count. The fix is to append the inherited fields and momentCount after the existing ones. On the write side I call super.writeToParcel and then writeInt(momentCount). On the read side, after the constructor call, I read the uid, nickName and avatarSrc strings in that order and then the int. The read order has to match whatever the superclass writes, so I need to check the base class's writeToParcel. Putting the new fields at the end leaves the flag-guarded layout untouched, and I extend the comment to say so.

In the view-model test I set momentCount to 3, write the space to an obtained Parcel, rewind it, and recreate it through CREATOR. I then assert that the uid "200001", nickname "阿杰" and count 3 come back. I also assert that baseInfoMap's job is "工程师", which proves the earlier flagged fields still line up.